The token-fetching factory and call interceptor in AuthTokenProvider are hard to read. Single-use temporaries, casts that add nothing, and names like bundle2, bundle3 and str hide what each value is for. Anyone tracing how the request options are built, or how the fallback to a direct service call works, has to untangle this noise first. The code should say what it means: the options bundle and the service result get descriptive names, and pointless intermediates go away. Nothing observable may change: not the bundle keys, the fallback order, the null-on-failure return, nor the header sent.

Today the static factory checks that it is off the main thread, validates the scope and account, and makes sure Play services is available. It maps a repairable state to AuthRecoverableException carrying only the message, and unavailable or manifest problems to TokenAuthException. It then copies the caller's bundle into bundle2, stamps clientPackageName, fills in the package name key when it is empty, and records service_connection_start_time_millis from the elapsed-realtime clock. After that it gets a token either through AuthServiceClient, falling back to a direct TokenRequest on ApiCallException, or directly through callService. A null service result becomes an IOException, and the outer catch logs it and returns null. The logic is sound. The trouble is only how it reads.

The noise falls into a few kinds. Some locals are assigned once and used only once: applicationContext, message, intent, the TokenRequest objects, the final token string, and the RpcCall in interceptCall. Some names carry no meaning: bundle2, bundle3, str. There are also casts to TokenData on the results of tokenFromBundle and callService. I rename bundle2 to options and bundle3 to result, give the constructor parameter the name token so it matches the field, and inline the single-use values. I keep the named locals that still pay for themselves. tokenData is assigned on three separate branches, and task plus the typed result make the await step clear.

I could pull the three repeated callService calls into a helper, since the code seems to ask for it. I'd rather not here. It would add a new method when the goal is a pure readability pass, and each branch becomes one short line once the TokenRequest is built inline. The repetition is then easy to see and easy to check.

Inlining means the order of evaluation has to stay intact. getApplicationContext is now called inside the try around ensureAvailable instead of just before it. In the repairable branch, getMessage now runs after the Intent copy instead of before it. Both should be free of side effects, but I want to confirm getMessage is not overridden on PlayServicesRecoverableException. The TokenAuthException still receives the message and the cause in the same order. Dropping the casts only compiles if tokenFromBundle and callService already return TokenData or are generic in their result type, so I have to check their signatures in AuthUtil before relying on that. If either returns Object, the cast has to stay.

The same cleanup belongs in the neighbours. BearerAuthCall reads the token through a pointless local alias, so it should read auth.token directly. Since it reaches into the field, the constructor rename must keep the field named token. Other files in the package have the same kinds of leftovers: a redundantly abstract interface, and casts on CHAR_SEQUENCE_CREATOR results. BackStackState walks its ops array with a confusing pos/next pair, which is clearer written as fixed offsets from index advanced by six. Those can go in alongside this.

A test should pin the behaviour that must not move. The options bundle passed to the service must contain clientPackageName and the package name key, and a caller-supplied package name must not be overwritten. A null await result must make the factory return null rather than throw. An ApiCallException must fall back to a TokenRequest built from the same options. On the interceptor side, a started call must carry the header "Bearer " followed by the token from the provider.